The payment countdown helper in TimeUtils (daojishiDaifukuan) misbehaves in three ways. An unparseable time string crashes it with a NullPointerException instead of giving an empty result. Any countdown of a day or more silently drops the days, so 1 day 2 h 3 min 4 s shows as "02:03:04". A deadline that has already passed still shows a countdown. Separately, timestamps ending in a literal "Z" are read in the device's local zone instead of UTC, which shifts every such time. The countdown should show total hours:minutes:seconds, and be empty when the input is bad or the deadline has passed.

Today, when parseFormatDate sees a string in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape, it parses it with a SimpleDateFormat where 'Z' is only a quoted literal. No zone is set, so the fields are read in the default time zone. A server timestamp that is really UTC comes out shifted by the device's offset, and every countdown built on it is off by that amount. Setting the formatter's zone to UTC fixes this. Other branches of parseFormatDate stay as they are, and the three-fraction-digit requirement still holds.

In daojishiDaifukuan, a null result from parseFormatDate flows into d1.parse. That throws a NullPointerException, which the ParseException handler does not catch. Returning "" right after the parse step is the simplest fix and matches what callers already get when the times are equal. Inside the try block, remainTimes holds days, hours, minutes and seconds, but the display uses only elements 1 to 3. The days vanish. I would rather fold days into hours (remainTimes[0] * 24 + remainTimes[1]) than add a days field, because the output stays in the three-part form callers already expect. The hour part can now run past two digits, and the padding check only pads values under 10. The local names day, hour and minute actually hold hours, minutes and seconds. That naming is unclear, but I leave it alone.

getDistanceTimes returns an absolute difference, so a past deadline still yields non-zero parts and a countdown. I add a check that date1 is after the current time, alongside the existing non-zero OR. I compare date1 itself rather than deadline. I still need to look at how cal is built from date1: if it adds an offset, comparing date1 and comparing the deadline are not the same thing, and I should confirm the intent. The OR test still needs to stay, because equal times within the same second give all zeros.

Tests should cover several cases. A "Z" timestamp should parse to the same instant whatever the default time zone is. An unparseable string should give "" with no exception. A deadline 1 day 2 h 3 min 4 s ahead should give "26:03:04". A future deadline under ten hours should keep its zero-padding. A deadline in the past should give "".